The console logger carries two sets of methods that do the same thing: short aliases such as error, warn, info, debug, newLine and progress, and the print-style methods they forward to. Because both sets exist, readers do not know which one to call, and the SQL Server metadata readers still use the aliases. I want a single way to report things to the console, with the duplicate aliases gone and every caller moved to the remaining methods. Error output, including the attached exception cause, must look exactly as it does today.

Today SqlServerMetadataReader reports every failed metadata query the same way. It catches the SQLException, calls logger.error(message, e), and returns an empty set or map so the reader keeps going with partial data. Inside ConsoleLogger, error(String, Throwable) does nothing except call printErrorWithCause(message, cause). The other aliases are just as thin: info and printLine go to println, warn and error(String) go to printError, debug goes to printDebug, newLine and finishProgress go to printNewLine, and progress goes to print.

The trouble is that the logger exposes two names for each operation. That is the only reason the aliases exist. Their behaviour is already identical to the print-style methods, so dropping them changes what gets printed nowhere. The real cost is that the API is confusing and the call sites are inconsistent.

I could keep the aliases and mark them deprecated, or keep the short names and drop the print-style ones. The short names look like a conventional logging facade, but the print-style methods are the ones that actually do the work, and other code probably already calls them. So I am removing the aliases. Callers then go straight to the method that does the work, and nothing new needs to be added. Deprecating first would only make sense if code outside the project depends on the logger, and I doubt it does.

In this reader, each error(message, e) call inside the SQLException handlers becomes printErrorWithCause with the same message and the same exception. The message strings stay as they are. That includes the trailing spaces in the file-group and pk messages, and the repeated "Error while reading views with schema bound" text, which appears in three handlers even though one of them collects encrypted views and one collects opaque-metadata views. Fixing those messages is a separate concern, so I am not touching them here. The early returns of Collections.emptySet() and Collections.emptyMap() also stay as they are.

Removing the aliases from ConsoleLogger means every caller of them across the project breaks at compile time. SqlServerCatalogReader has the same set of handlers and needs the same replacement. There are probably more callers of info, warn, debug, newLine, progress and finishProgress, likely wherever progress is printed during comparison or schema reading, and each one needs a look and the matching print-style method. The compiler will find all of them. One special case is progress(symbol), which maps to print rather than println, so it must not gain a newline. Likewise finishProgress must become printNewLine, not println, which takes a message.

For tests, the useful thing to pin down is that when a metadata query throws SQLException, the reader still returns an empty collection and the logger receives the message together with the cause. A test can capture the console output, or use a stub logger, and check that the error text and the exception details both appear. It should also check that progress output keeps its current shape, with symbols on one line ended by a single newline. Any existing tests that mock ConsoleLogger.error need to switch to printErrorWithCause.